Robolectric tests that touch music playback or the app's services have to stand in for Android by hand. Each test builds the music service itself, hands its binder to the bind, pulls started-service intents off the queue and runs onStartCommand, and resets the player singletons left over from earlier tests. That boilerplate is copied across course, FM, call and player tests, and a test that forgets it fails or sees the previous test's state. The test application should do this for every test: bound and started manifest services behave as on a device, media has a plausible length, and each test ends with the players cleared.

Today the test application starts the local server, registers ARouter's generated tables, and after each test drains the main looper until it has been quiet for a while and then closes leftover windows. It does nothing for services or media. Robolectric only records bindService and startService calls. So helpers such as CourseUi.hostMusicService build an HMusicPlayService, feed its binder through setComponentNameAndServiceForBindServiceForIntent, and release the YDLMusicPlayer singleton. The FM helper also clears YDLMusicHelper's temp data and sets a 3-minute media info provider. Player tests loop over nextStartedService and call onStartCommand themselves. Each test needs this ritual, and it depends on which service a given screen happens to use.

The root cause is that service lifecycle is missing below the app, so I want to supply it at the level where the app calls it. A shadow of ContextImpl covers every context the app uses: the Application, activities, and the contexts given to receivers. Shadowing only the Application would miss an activity that binds, and a per-test helper is exactly what I am removing. The shadow, AppServices, subclasses ShadowContextImpl and calls super, so Robolectric's recording still works and tests that inspect nextStartedService keep working. It has to be installed as a shadow for every test through robolectric.properties. That file is a separate change I still need to make.

Resolving goes through packageManager.resolveService, and I keep only results whose packageName is the app's own, so intents aimed at other packages stay recorded and nothing more. Each service is created once per name and cached in services, as Android keeps one instance. On bind I register its onBind binder for that intent and record which connection bound which class. On start I post onStartCommand to the main looper instead of calling it inline. The caller's start returns first, as on a device, and a test idles the looper to see the effect. The startId counter only needs to grow. On stop I destroy the service only if no connection still holds it. A bound service outlives stopService, and without that check the music player would lose its controller mid-test. stopService looks the service up by the intent's explicit component class name, so an implicit stop intent would not end anything. That seems acceptable for this app, but I should check it.

For media, ShadowMediaPlayer needs a provider for every data source. I key the duration on the source string: http sources get 180 seconds, and anything else, meaning the app's bundled clips, gets 1 second. DataSource hides its string, so I read the private dataSource field by reflection. I set the provider before super.onCreate so the app's startup sees it.

Teardown mirrors a process ending. After the looper goes quiet, the floating player is destroyed before the windows close, since it owns one of them. Then YDLMusicPlayer is released and its musicServiceControl nulled. YDLMusicHelper's temp data, playingType and private playListener are reset, the listener through reflection. Finally every cached service gets onDestroy. The services map and bound map live on the Application instance, which is probably rebuilt per test, so they don't leak across tests, but the startId counter in the companion does. That is harmless.

With this in place I can delete CourseUi.hostMusicService, the FM hostMusicService, and the manual onStartCommand loops. MusicPlayerReceiverTest can play through YDLMusicPlayer and take the controller via controlTaker. Tests should check three things: a notification tap's started command reaches the real service after one idle; a new voice-call test sees waiting music play; and consecutive playback tests pass in either order, which shows the teardown really resets the singletons.